The device fragment injectors, including the Switches3 fragment injector, are typed against an opaque interface, `a.a_2`, with a single method named `a`. Readers and callers cannot tell that these classes are member injectors, and they do not line up with the standard Dagger contract that the components expect. I want the Switches3 fragment injector to present itself as an ordinary Dagger members injector, matching the door lock, sensor temp and voice fragment injectors. Its injection behaviour must not change.

Today `Switches3FragmentMembersInjector` implements `a.a_2<Switches3Fragment>`. It holds a host injector of the same opaque type for `AbstractDeviceTimerFragment` and overrides a method called `a`. That method throws a NullPointerException on a null instance, delegates to `hostInjector.a`, and then assigns a fresh presenter from `presenterProvider.b()`. The behaviour is fine. The problem is the type and method names: nothing in them says "members injector". `DaggerSwitches3Component` has to call `fragmentInjector.a(fragment)`, which reads as noise.

I'll switch the implemented interface, the host injector field, the constructor parameter and the `create` signature to `dagger.MembersInjector`. The override becomes `injectMembers`, and so does the call on the host injector. The presenter provider stays typed as `b.a.a_2` for now. It is a separate interface with a `b()` getter, and changing it would spread far beyond this change. Keeping this change to the injector side matches what the sibling fragment injectors do.

The ordering stays exactly as it is: the null check, then the base members, then the presenter. The comment about the non-private `presenter` field stays true. `DaggerSwitches3Component` must follow. It gets the new field types, it calls `injectMembers` in `inject`, and it uses `MembersInjectors.noOp()` where it currently calls `a.a.b_2.a()`. Other callers of `create` probably need a check. A test should confirm three things: a null instance still throws, the host injector is invoked before the presenter is set, and each injection assigns a new presenter from the provider.